When the main screen is re-created, for example after a rotation or after the app is restored from the background, the bottom tabs can break. Fresh tab fragments get built even though the system has already restored the old ones. This can leave stacked or invisible screens, and the app forgets which tab was open. Also, after the screen switches to the profile tab, the app still records the previous tab as the current one. Re-creation should reuse the restored tabs and keep the tab the user was on visible. The tracked current tab should always match what is on screen.

Right now the setup code checks each lateinit tab field (dashBoardFragmentNew, statementFragmentNew, myPlanFragment, profileFragmentNew) and, if it is uninitialized, constructs a new instance. After the host is re-created those fields are always uninitialized, but fragmentManagers has already restored the previous fragments under their tags. The new instances report isAdded as false, so they are added on top of the restored ones. The user then sees duplicate or overlapping fragments, and activeFragment is pinned to the dashboard regardless of which tab was showing. In the else branch, the active fragment is hidden and profileFragmentNew is shown, but activeFragment is never reassigned, so the next switch hides the wrong fragment.

My fix is to look each fragment up with findFragmentByTag using "1" through "4" and construct a new one only when the lookup returns nothing. The dashboard is added under "1". I still need to confirm that the statement, plan and profile fragments are added under "2", "3" and "4", because the lookups only work if those tags match. Once the restored instances are reused, I can pick activeFragment as the first non-dashboard tab that is added and not hidden, and fall back to the dashboard otherwise. Because activeFragment may then be a tab other than the dashboard, the final add has to target dashBoardFragmentNew explicitly instead of activeFragment, or the dashboard could be skipped. I also assign profileFragmentNew to activeFragment after the hide/show in the else branch.

A test should recreate the host while a non-dashboard tab is showing. It should then assert that exactly one fragment exists per tag, that the same tab is still visible, and that activeFragment points to it. A second test should check that a subsequent switch after the profile path hides the profile fragment.